The first-buy section in the quote summary still uses the old design system. Its title colour comes from the legacy colour palette, and its detail call-to-action is drawn with the payment "continue" button. Other screens are moving to the Rebel component set and theme tokens. This section should match them: the title uses the neutral text token, and the action is the standard small Rebel button. Clicking it should still run the same handler.

Today FirstBuySectionItemLambda sets the section title colour from CustomColors.MainColors.neutral100. It keeps the CustomTypography.h6 style and applies both directly instead of taking values provided further down. The detail action goes through PaymentComposablesKt.ContinueWithPaymentButton, which receives onClick and the FirstBuyLambdas.firstBuyDetailButton content. I want the semantic token, so I import ThemeTokens in place of CustomColors and read ThemeTokens.NeutralColors.neutralText. The typography stays as it is for now. I leave the other imports alone, including PaymentComposablesKt, because other uses in the file may still need it and I still need to check that.

For the button I switch to app.terms.ui.ButtonsKt.RebelSmallButton. I keep the same argument layout: the default nulls and flags, the 0.0F paddings, the same content lambda and the 0, 384, 4094 change/default masks. That way the slot positions line up, which I should verify against its signature. Its click parameter probably expects a Unit-returning function rather than the raw onClick type. So I wrap it in a lambda that calls onClick.invoke() and returns oj.u_2.a. The same wrapping pattern is being applied to the emergency number info box. A test should check that the title renders in the neutral text colour, and that tapping the small button calls onClick exactly once while showing the existing detail label.